On days 21 to 24 of each month, the main screen promotes the wrong app. Those days should promote the app at index 16, not 17, so the intended app rotation is kept. The code comment describing the day mapping should match.

In `MainActivity`, the promoted app comes from the day of the month via `datatime.getDayOfMonth()` and a chain of range checks. For days 21 through 24, the condition `index>=21 && index<25` sets `index=17`, and the comment above it says the same. The intended value for that window is 16. Whatever consumes `index` probably treats 17 as a different entry, or one outside the available promos. I still need to look at that list to confirm that 16 is the right slot.

The fix is to change that one assignment to 16 and correct the comment so it reads 21-24 to 16. I could rewrite the chain as a lookup table, but that would touch every range for a one-value mistake, so I'm leaving the other branches and their bounds as they are. A test with a fixed date should pin days 21 and 24 to 16. It should also check the neighbours: day 20 still gives 14 and day 25 still gives 13, so the boundaries stay where they are.